Banner ads on CallAdvice1_a2Activity and the sibling screens are switched on by the config's shareText field, which is meant to hold text for sharing, not an ad switch. The ad choice should follow the remote config's isPreloadNativeAds setting. Sharing text and ad behaviour can then be set independently.

Right now onCreate reads AdUtils.adConfig and shows banner ads in adsLayout1 (slot 1, false) and adsLayout2 (slot 3, true) only if shareText is non-null and trims to exactly "1". A null config, a null or blank value, or any other value goes to the fallback branch. Using shareText as the switch ties ads to sharing text. The fix is to check isPreloadNativeAds with the same guard sequence: null config, null value, blank after trim, then equals "1". Keeping that sequence means nothing else changes. Whitespace around "1" still counts, and the fallback path is left as it is.

The same condition is repeated in the other CallAdvice screens, JoinLiveRoomActivity, AgeActivity, NameActivity, UserProfileActivity and RateActivity. All of them have to move together, or screens will disagree. The comment above the check should name the new field. Probably isPreloadNativeAds is a String on AppConfig, which I need to confirm. A test should pin down that " 1 " shows banners, that a null or blank value uses the fallback, and that shareText no longer has any effect.